The data file adapter's diff callback compares items through an unclearly named helper, `p.q.c.i_2.a`, that hides what the comparison means. I want it to use the standard, readable Kotlin null-aware equality helper instead, matching the other diff callbacks, so the code is easier to follow and maintain.

Today the item callback inside DataFileAdapter answers two questions. Its `a` method reports unchanged contents when the two DataFile objects are equal. Its `b` method reports the same item when their names are equal. Both go through `p.q.c.i_2.a`, a fully qualified name that says nothing about what it checks. The code comments show it is meant as null-aware equality. Intrinsics.areEqual in kotlin.jvm.internal does that under a clear name, and the other diff callbacks and binding classes are moving to it. So I import Intrinsics and call areEqual in both methods. I don't write a hand-rolled Objects.equals, because Intrinsics keeps this callback consistent with the rest.

Behaviour should not change as long as the old helper was plain null-safe equals. I still need to confirm that it matched Intrinsics.areEqual exactly, including when both values are null. Names can be null in principle, and areEqual treats two nulls as equal. A test should pin down three cases. Equal DataFiles count as same contents. Different files with equal names count as the same item. Differing names count as different items.